The QR services dashboard wires its back button and its grid items through shared numeric-code dispatchers: a generic screen click handler with code 29 and a service item listener with code 22. To see what a tap does, a reader has to find those classes and look up the number. Other screens are moving off the shared item listener in the same way. The dashboard should call its own handlers directly, so the click behaviour is readable in place. What happens on back and on item taps must stay the same.

Today onCreate sets the back button's listener to ScreenClickHandler(this, 29) and the grid's item listener to ServiceItemClickListener(this, 22). The companion object already has the static handlers these codes stand for. dispatchMenuItemClick takes the dashboard plus the usual parent, view, position and id, and onBackClicked takes the dashboard and the clicked view. The KDoc even says these are the functions the shared dispatchers deliver to under codes 22 and 29. So the indirection adds nothing except a lookup by number. A number picks the action only within one listener class, which makes the numbers easy to misread.

I'll replace both with Kotlin lambdas. The back button forwards to onBackClicked(this, it). The grid uses a four-argument item-click lambda that passes everything on to dispatchMenuItemClick. I could add a small named listener class per screen, but the static handlers already exist, so a lambda is the smallest honest wiring. The two imports become unused and should go. The KDoc wording about the shared dispatchers also needs updating, since it names those classes and codes. Other activities are dropping ServiceItemClickListener the same way, so the shared class may end up unused. That still needs a look.

Behaviour should not change. A test should check that tapping back reaches onBackClicked and that clicking a grid position reaches dispatchMenuItemClick with the same position and id. The empty-token path still builds the menu and still sets these listeners, and that should stay covered too.